The page fragment's entity accessor no longer hands back a full entity base object; it returns a lighter object reference. The core pager adapter still expects the old type when working out item positions. It needs to accept the new type so that paging keeps recycling and refreshing page fragments correctly.

In getItemPosition, CorePagerAdapter casts the incoming object to PageFragment and reads fragment.getEntity() into an EntityBase local. It returns POSITION_NONE when that is null, and otherwise goes on to find where the page now sits. Because getEntity() probably returns ObjectRef now, that assignment no longer type-checks. The simplest fix is to declare the local as ObjectRef and import it. I could cast the result back to EntityBase instead, but that reintroduces the assumption the fragment is moving away from and could fail at runtime. The null check and the POSITION_NONE early return stay as they are.

I still need to check that the rest of the method only uses what ObjectRef offers, such as an identifier used to match against the document's pages. It should not rely on members that only EntityBase had. Any other callers of getEntity() probably need the same treatment. A test should pin down three cases: a fragment with a null entity gets POSITION_NONE, a fragment whose page was removed is dropped, and a fragment whose page still exists keeps a valid position after the pager's data changes.